Several test classes each define their own private helpers for the same jobs: tapping a home-grid tile and reading a spinner item's text. These copies drift and add clutter. The tests should share one version of each, so that fixes and changes land in one place.

Today HomesTest has a private static grid(Activity) that finds R.id.gridview. Its tap method fetches the adapter view at a position and calls performItemClick, and it reads a spinner row inline by casting the subjectname TextView. AdminMessageTest, BusTrackingTest and TeacherAttendanceTest carry near-identical copies: clickTile, text, select. No common base offered these helpers. AppTestBase is already the parent of every test, so I'm moving grid and clickTile there, along with a spinner-item reader named item. Each test then calls the inherited helper instead of a local copy. A separate utility class would also work, but the base class already holds login, next and waitForTasks, so it is the natural place.

In HomesTest, tap keeps calling waitForTasks and returning the next started intent. Only the click moves into clickTile. The chosen-child assertion should still read "Kabir Shah" at index 1. After this, the GridView and TextView imports may no longer be needed in the test classes. The test bodies remain the check: the same assertions must still pass.